The AccountRequestUtil helpers for building the base request and the network task have been renamed. The qna tasks, including AddReplyTask, still call the old names getBaseReq and createNetworkTask, so they no longer compile. They need to use the current API and keep sending the same add_reply request.

AddReplyTask builds an AnswerRequest and fills its base request with AccountRequestUtil.getBaseReq(). It sets the action to "add_reply", attaches a ReplyAnswer, and sends the result through NetworkClient.sendNetworkTask. The task it sends is wrapped by AccountRequestUtil.createNetworkTask with command 4022 and the "/biz-app-message/qnamgr" path. Those helpers are now buildBaseRequest and createNetworkTaskForRequest, so I update both call sites to the new names. The arguments stay the same. I am not adding compatibility aliases in AccountRequestUtil because every qna task is moving to the new names together: GetAnswerList, DelReply, ElectReply, ElectAnswer and DelAnswer.

The request must not change. The command id, path, action string, the way answerId bytes are copied, and the AddReplyCallback wiring all stay as they are. A test should check that the built request still carries a base request and "add_reply". I still need to check for any remaining callers of the old helper names elsewhere in the project.